When basic charging info supplies only `limit_unit` and no `segment_unit`, the XML gets the unit written under `segment_unit`. The local unit used for the later money checks stays unset, though, so those checks ignore the unit the caller gave. They should use `limit_unit` as the fallback too.

In the rate_attr building code, `segment_unit` starts as null. If the map has a `segment_unit` key, that value is written as the element and probably also stored locally. If not, `limit_unit` is looked up and written under the `segment_unit` element name, but the local variable is never set, so it stays null. If both are absent, an empty type is written. The comment even says only an explicit `segment_unit` key sets the local. So the XML and the value the money checks read can disagree: the document shows a unit, while the checks behave as if there is none.

The smallest fix is to assign `segment_unit = value` in the `limit_unit` branch, so the local matches whichever unit is written from either key. I leave the empty-string case alone, so `segment_unit` stays null when neither key exists. I update the comment to say `limit_unit` is now the fallback. A test should feed a map with only `limit_unit` and check that the money checks see that unit. It should also check that an explicit `segment_unit` still takes precedence.